The science calculator's two button pages break after the system restores them, for example after a rotation or after the process is brought back. The pages are recreated without their presenter and handler, so the keys stop working or the app crashes. The restored pages should keep entering input into the same expression and driving the same playback as before.

Today JPScienceCalcFragment builds JPFirstKindFragment and JPSecondKindFragment by passing presenterJP and mHandler into their constructors. It hands them to MyAdapter on the activity's supportFragmentManager. When the fragment manager restores state, it re-instantiates fragments through a no-argument constructor, so these constructor arguments are lost. Moving the objects into a Bundle doesn't fit a live presenter or a Handler. Instead, the pages should take both from their parent. I'll drop the constructor parameters and have each page read presenterJP and mHandler from (requireParentFragment() as JPScienceCalcFragment). For that to work, the pager has to use childFragmentManager, and mHandler can no longer be private.

Because the lookup sits in getters and not in init, it only happens once the page is attached, which is when the parent is available. An existing test finds the pages through the activity's fragments. It now has to go through the calculator's childFragmentManager instead. A new test should host the calculator, recreate the activity, press sin on the restored first page, type 30 and =, and check that the display shows 0.5.